BgImageListener hands its palette and snap work to small single-purpose task classes, ActionRunnable and SnapPositionTask, that live in an unrelated catch-all package. That makes it hard to see what happens to a downloaded cover bitmap. The listener should express that work directly in its own code, while threading and behaviour stay exactly as they are.

Today onDownloaded posts an ActionRunnable built from the bitmap and fragment to EventBus2.post. The palette step stores the dominant color in fragment.titleBarBgColor. When hasValidTopVideo() is false, it posts a SnapPositionTask with that color to the main thread through postToMain. Those two classes only forward their captured arguments, so I can drop both imports and post lambdas that call the work by name. onDownloaded will call applyCoverPalette(bitmap, fragment), and the snap path will call setHeaderShadeColor(fragment, dominantColor). AddTopVideoBlockCallback is getting the same treatment, so the two listeners will share setHeaderShadeColor.

The point is to keep the dispatch exactly as it is. The bitmap work still goes through post, the shade update still goes through postToMain, and the hasValidTopVideo guard stays where it is. I still need to confirm that applyCoverPalette and setHeaderShadeColor resolve for this file and do the same thing the old task classes did. A test should check two things: a download posts work that sets titleBarBgColor, and the main-thread shade call happens only when no valid top video is showing.